Creating a LocationUpdate with the two-argument constructor (context plus removeListener) stores no listener. When the first location fix then arrives, the location callback calls methods on a null updateLocationListener and crashes. The fix should be delivered safely in that case: no listener is notified, and location updates are still unregistered as before.

Inside mLocationCallback, the handler takes the last location and calls updateLocationListener.getUpdatedLocation, then updateLocationListener.getUpdatedLocationForTwins. After that it removes the callback from mFusedLocationClient when the client is non-null. The constructor LocationUpdate(Context, boolean removeListener) never assigns a listener, and its own doc comment says the first fix would dereference a null updateLocationListener. That null dereference is the crash. It also means removeLocationUpdates is never reached, so updates would never be unregistered.

I'll guard each listener call with its own null check, in the same style the code already uses for mFusedLocationClient. I'm keeping the guards separate rather than returning early, because the unregister step at the end must still run when there is no listener. That is the edge case that matters most. The constructor's doc comment also has to change so it says the listener calls are skipped and only the callback is unregistered. A test should build the instance with the two-argument constructor, push a fix through mLocationCallback, and check two things: nothing throws, and removeLocationUpdates is called. A second test with a listener set should confirm both methods still receive the fix.